Text pages opened with the info screen have two problems. Going back sometimes lands on the wrong screen instead of the one the page was opened from, especially when the page is refreshed or reopened while already on screen. Taps just above the command bar are also handled wrongly whenever the bar is not exactly 30 pixels tall. Plain text pages should also offer a left softkey, "Đối tác", that opens the partner website.

Right now InfoScreen picks the screen to return to in onEnter, from GameCanvas.previousScreen, and only when that screen is not itself. That depends on previousScreen being set correctly at the moment onEnter runs, which is not guaranteed when several screens change in a row. I want to capture it in show() instead, reading GameCanvas.currentScreen before calling super.show(). At that point currentScreen is exactly what the user is leaving. The self check stays, so reshowing a page that is already on screen keeps its original back target. This matches the ItemListScreen approach: a list opened over itself keeps its old background. Subclasses like Players that call show() or open() again get the same protection. I should check that no subclass overrides onEnter and depends on the old assignment.

The row hit test uses the literal 30 for the bottom bar. I am replacing it with GameCanvas.commandBarHeight so taps on the softkeys never reach rows. Without that, a bar of a different height can let a tap select a row when it was meant for a softkey. In showText I add a leftItem with OpenWebsiteAction next to the existing "Quay lại" item. A test should confirm that opening page A from screen S, then reshowing A, still returns to S, and that a tap inside the command bar does not fire a row.